The ad SDK callback overrides in the Android plugin use meaningless parameter names such as i, s, v and v1. When reading or debugging the banner view and its sibling ad classes, you can't tell which argument is an error code, a message, a click type or a rendered width or height. Rename them so each callback says what it receives. Behaviour must stay exactly the same.

In PBanner, onError takes (int i, String s) and puts them into a map as errCode and errMsg before calling the channel. onAdClicked and onAdShow take an int named i. onRenderFail takes (String s, int i). onRenderSuccess takes (float v, float v1). The real meaning is only guessable from the map keys or from the SDK docs. The same pattern appears in PInsert, NPBanner, NPInters, NPReward and the NTNativeExpressCallback interface. In NPBanner, onRenderSuccess even computes point.x * v1 / v, which is hard to check at a glance. I'm renaming to code, message, type, width and height, following the order each SDK signature already uses. For onRenderFail that order is message first, then code.

This is a pure rename. I'm keeping the method signatures' types and order so the overrides still match the SDK interfaces, and I'm not changing what is sent over the method channel. Render failures stay payload-free, unlike onError, and I'm not adding data to them here. Comments that quote the old names, like NPBanner's v=600 example, must be updated too. A test only needs to confirm the build compiles and the errCode/errMsg map still carries the same values.